DetailRouteCheck and other suspend blocks in app.actions check for a failed resume value through a shared helper class that also holds unrelated screen composables. That coupling is confusing. The failure check should come from the standard Kotlin result utilities, with the same behavior.

Right now invokeSuspend in DetailRouteCheck calls ThrowableUtils.throwOnFailure(result) from common before it reads targetId, so a failure resume is rethrown early. The same class also carries UI entry points such as budgetScreen, which ScreenContentLambda calls. A failure-check helper has no reason to sit next to composables. I'll point the call at kotlin.ResultKt.throwOnFailure. It is the standard runtime function for unwrapping a failed Result inside a continuation, so the project keeps no duplicate of it. The ordering stays as is: the rethrow still happens first, and a null targetId still skips navigation and onDone.

StartupSyncTask and UriImportTask get the same swap. ScreenContentLambda moves to shared.ThrowableUtils and the renamed MainScreen. I still need to check that nothing else imports common.ThrowableUtils. A test should pin down that a failure result passed to invokeSuspend throws before any rows are read, and that a success result with a null targetId does not call onDone.